In the meeting sheet, choosing "Удалить" on a comment in the discussion does not delete that comment. That action is wired to the screen's meeting-delete handler, the same one that deletes the meeting and re-homes its open items. Deleting a comment should remove that comment and its replies, both from the meeting's server document and from this device. It should never touch the meeting or its items. Users need to be able to remove a mistaken or outdated comment without risk to the meeting itself.

Today `MeetingDetailContent2` takes one callback for the action bar's meeting delete and another for the discussion's comment delete. The sheet builds `onDeleteMeeting` as a wrapper that calls `onDeleteComment.invoke(meeting.uid)`. That shows the screen's `onDeleteComment` is really the meeting delete, and the file header describes it as the screen's delete that re-homes the open items. The sheet also passes that same `onDeleteComment` straight through as the body's comment-delete callback. So a comment's "Удалить" sends a comment uid into the meeting-delete path. The name matching is probably how the mix-up happened, and it is the cause of the bug.

I give the body its own comment-delete callback, `onDeleteMessage`. It casts the uid to a String and calls `viewModel.deleteComment`, guarded by a null check on `viewModel`, as the sheet does elsewhere. It returns the unit value the callback type expects. The meeting wrapper stays as it is. I don't rename or repurpose the screen's `onDeleteComment`, because other callers probably rely on it meaning the meeting delete.

The real work goes through the view model. It launches `SyncRepository.deleteMeetingComment` and hands the outcome to `handleSyncResult`. The repository removes the comment and its replies from the payload's `meetingComments` under the lock. Only if the result is `EmptyTask` does it delete those rows locally, which needs a by-uid delete on the comment DAO. An unknown uid returns `SyncSkipped`. I also update the class header so it says the discussion's delete is `MeetingViewModel.deleteComment`.

Tests should check these points:
- A comment's delete reaches `deleteComment` with that comment's uid.
- The meeting handler is not invoked.
- The meeting delete still passes `meeting.uid`.
- A null `viewModel` does nothing.
- Replies go along with their parent.
- Local rows stay if the server commit does not return `EmptyTask`.